The 违章办理 (break-rules) and violation-ticket web pages launched from the car service grid get a wrong user_id. The value has the user's name glued onto the id, so it no longer matches the id the token is built from, and the H5 pages can't identify the user. The user_id parameter should carry the user id alone.

In CarServiceFragment, the break-rules handler and openViolationTicket both read userId() and userName() from the account service. They build the token by encrypting only the id with EncryptUtils and URL-encoding it. The query string, though, is written as "user_id=$user1$user2", which runs the id and the name together with no separator. The page ends up with a user_id that disagrees with its own token. The fix is to drop userName() from both URLs and keep the rest as it is. I'm not adding a separate user_name parameter, because nothing shows the pages expect one. With the name gone from the URL, the user2 lookups serve no purpose, so I'm deleting them too.

The test should check the exact prefix "user_id=<id>&token=" for both URLs, taking the id from the account service. That rules out any suffix after the id. The test exercises breakRules, and it should also tap the violation-ticket cell, so both paths stay covered.